The shared UI component code refers to its restart-scope and content-slot helpers only by opaque names such as o2_2 and t6_2, so anyone reading a call site cannot tell what the object does. The same helpers are used across several screens (app bar, reader, file browser), so the unclear names spread everywhere. I want these helpers to have descriptive names that are used consistently at every call site. Separately, the per-item actions (rename, share, delete, details) need shared, ready-made text content slots that any screen showing item actions can reuse.

Right now UiComponents hands composer.t() scopes an o2_2 built from the function's arguments, the original changed value and a small selector integer (5 and 6 here). It wraps refresh content in a t6_2 with selector 1 before passing it through p1.k.d. t6_2 appears in the app bar code and o2_2 in the file browser code, next to other opaque helpers like n7, a3_2 and y3_2. The only real problem is readability: the behaviour is fine, but nothing at a call site says what these objects are. I will rename o2_2 to DispatchAdapter and t6_2 to ContentLambda. I will not wrap them or add aliases, because a second name for the same class would only add noise. Each constructor call keeps exactly the same arguments, and that includes the trailing selector integers, since those probably choose which composable the object replays.

A rename like this is not local. Every importer of o2_2 or t6_2 has to switch over in the same pass, or the build breaks. Other screens already use these classes, so I will rename the neighbouring helpers they share in the same sweep and keep call sites uniform.

For the item actions I will add four public static p1.f_2 fields, one each for rename, share, delete and details text, built from g3.y_2 with 28 through 31. I will initialise them where they are declared, not in the static block. That keeps them apart from the existing entries, which use large hash-like keys. Plain negative keys from -1 to -4 cannot collide with each other. I still need to check that they cannot collide with any other key in use. I also need to confirm that g3.y_2 handles cases 28–31 and renders the intended label for each.

A test should check two things. Each of the four fields renders its own distinct text. Recomposing a scope still replays the same composable with the same arguments as before the rename.